When an offline task package is imported from the input list, a package whose attribute data is missing still gets treated as a successful import. It then goes on to unpacking the shape zip. Such a package should be refused the same way an error is: the user sees "数据导入失败", the list refreshes, and the import state clears.

In onTaskDownload, the subscriber for mRepository.inputTaskForm(data) goes straight to building the shape zip path, "<dir>/<taskId>_shape.zip", which the adapter unzips next. It never looks at the result's isSuccess(). So when the form import reports failure, for example because the package carries no attribute file, we still move on as if the import worked. The error path already shows a toast, refreshes the adapter and resets the import flag. I want the not-successful case to do the same thing: ToastUtil.shortToast with "数据导入失败", mAdapter.newNotifyDataSetChanged(), set InputManager.getInstance().isInputing to false, then return before the path is built or the callback fires. I could instead turn the failed result into an error inside the repository, but an early return here keeps the fix local and still leaves the user in the same state the error path does.

Resetting isInputing matters. If it stays set, every later import is probably blocked. A test should take a server-made package, strip out its attribute file, and import it. It should then check that the failure toast appears and that nothing lands in local storage for that task.